The navigation direction classes for the PI registration screens do not compile against the NavDirections interface this project builds with. The registration, training-records and success-dialog directions expose their action id and argument bundle in a form the interface does not declare, so the overrides match nothing and the build fails. I want these classes to implement the interface as it is actually declared, with no change in behaviour. The same action ids must be used and the same bundles built, with "UPLOAD_DATA" and "REGISTRATION_COMPLETE" under the same keys, so navigation between these screens keeps working.

Right now each private data class here (UploadDocs, AadharUploadDocs, PiUploadSingleDoc, AddTrainingRecords) implements NavDirections with Kotlin properties. actionId is an `override val` set to an R.id constant. arguments is an `override val` with a custom getter that builds a new Bundle on every read. The upload classes pick putParcelable or putSerializable from the declared type of UploadDocArgs. AddTrainingRecords always writes the REGISTRATIONCOMPLETE flag. The NavDirections the project compiles against declares getActionId() and getArguments() as methods, not as Kotlin properties, so these property overrides have nothing to override and the file fails to compile.

I could move the navigation dependency to a version whose NavDirections exposes properties. That would reach well beyond these classes, though. Other code, such as the BaseListFragment signatures that PISelectFTOFg is being adjusted to, probably relies on the current setup too. The smaller fix is to write these as explicit `override fun getActionId()` and `override fun getArguments()`. Each method body stays exactly as the getter body is today. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc about the casts move from the property getter onto the function, so the suppression still covers the same casts.

On behaviour: actionId is now computed on each call rather than stored in a field. It is a constant R.id value, so callers see no difference. getArguments still returns a fresh Bundle on every call, as the getter did. Neither member is a constructor parameter, so data-class equals and hashCode are unchanged, and directions with equal arguments still compare equal. The same rewrite is needed in PITrainingRecordsFgDirections and in AddTrainingRecordSuccessDialogDirections. The latter must still write all four flags explicitly. I should also search for any other direction class that still uses the property form.

A test should build each direction and check two things: getActionId returns the expected R.id, and getArguments contains the expected key. That means "UPLOAD_DATA" for the upload directions, including when UPLOADDATA is null, and "REGISTRATION_COMPLETE" for AddTrainingRecords and AddAnotherTrainingRecord, present even when the value is false. A compile of the module is the main check that the overrides now bind to the interface.